When a PL/I formatting preference such as keyword capitalization or maximum line length is changed and then restored to its default, an already-running formatter does not pick up the restored value correctly. The formatter should always reflect the current typed preference value, so that restoring defaults in the preference page actually takes effect in open editors. The JCL formatter has the same problem.

Right now `Pl1FormattingPreferences.propertyChange` stores `pce.getNewValue()` directly into its preferences map. That object is whatever the event carries. When a value is reset with `setToDefault`, the new value may be a string rather than an Integer or Boolean. The typed getters then probably read null or the wrong type, so the formatter loses the setting. The JCL class has a comment noting that `getBol` returns null when the stored value is not a Boolean. Converting the event value by hand would mean parsing strings and guessing their types. A simpler approach is to ignore the payload and read the typed value back from the plugin's preference store. I use `getBoolean` for ids in `booleanPreferenceIds` and `getInt` for everything else. That reuses the existing id list and relies on the store's own defaults. I make the same fix in `JclFormattingPreferences` and replace its comment.

A test should build a formatter and set the keyword-capitalization and line-length preferences to non-default values. It should then restore both to their defaults and check that `applyCapitalization` yields "PROCEDURE" for "procedure" and that the line length limit is 72. That covers one int-typed capitalization id and the line-length id going through a default reset.